The cache helper loses data silently and leaks file handles. Text written with line breaks comes back with them removed, so "a\nb" is read as "ab", and a read can stop before the end of the file. A failed write disappears without a trace, which makes cache problems hard to diagnose. When a cached object file is empty or cut off, the open file is never closed. Cached text should read back exactly as written, write failures should be logged, and files should be closed on every path.

Right now `write` wraps the output descriptor in a `BufferedWriter`, then writes, flushes and closes it in sequence. If `write` or `flush` throws, the writer is never closed. Both catch blocks are empty, so the declared `IOException` never reaches callers and nobody learns of the failure. I keep the no-rethrow contract, since callers probably rely on it, but I log through `Logger.getInstance(c).Log(ex)` in both catches and close the writer in a `finally`. I also update the comment above the block to match.

The text read loops on `br.ready()` and `readLine()`. `readLine` drops line terminators, so multi-line data comes back joined. `ready()` only reports whether input is available without blocking, not whether the stream has ended, so the loop can also quit early. Appending a newline after each line would add one the data may not have had, and it would turn "\r\n" into "\n". So I read character by character until `read()` returns -1, which gives back exactly the characters that were written. The reader is then closed in a `finally`. Both sides still use the platform default charset, so encoding behaviour does not change.

In the object read, the `ObjectInputStream` is built before the `try`. Its constructor reads the stream header, so an empty or truncated file throws before the `finally` exists, and the `FileInputStream` leaks. I move construction inside the `try` and close `file` in the `finally`, which releases the underlying handle whether or not the header parsed.

Tests should check that a multi-line string, including trailing and "\r\n" line breaks, round-trips unchanged. They should also check that an empty cached object file fails as before but does not leak the handle, and that a failing write is logged rather than thrown.